Several job tests repeat the same four-line ritual to hand an item to an allay: hold the key, put the item in the main hand, interact, release the key. The job-settings test does too. The tests should state the intent in one readable step, so they stay short and consistent.

The settings test opens the allay's screen by hand today. It sets the hold key with world.holdKey(true), clears the player's main hand, calls interactOn with InteractionHand.MAIN_HAND, then releases the key. The builder, carrier and porter tests and JobWorld.allay each spell out the same sequence. Because JobWorld is becoming a thin wrapper with helpers like home and walk, the natural move is a shared handOver(allay, stack) helper that the settings test calls with ItemStack.EMPTY. Inlining a private copy in each test would only keep the duplication.

Once the call goes through the helper, the InteractionHand import here is unused, so I drop it. The behaviour has to stay identical: an empty-handed hand-over with the key held must still open the allay screen, so that widget("screen.allayfolks.allay.manage_job") finds the job button. The test's existing clicks and its Escape check pin that down unchanged.